The pay calls in DoCheckActivity, DoRechargeActivity and the DoDopalBaseTest tests each pass the bare number 622890 as the request code to iPay. That duplicated literal says nothing about what it is for, and the copies can drift apart. All callers should use one shared, named request code.

In DoCheckActivity.goCharge, a local `amount` is set to 622890 and handed to `dodopalUtils.iPay` with the pay type, the city and the handler. DoRechargeActivity passes the same 622890 inline, and two tests pass it too. The name `amount` is probably misleading. The number is passed the same way everywhere, so it looks like a request code, not an amount of money. I plan to add a `PAY_REQUEST` constant to a `DoDopalId` class in com.lantatix.util and refer to it from every call site.

This is better than renaming the local variable in one activity, because that would leave the other copies as bare numbers. The constant has to keep the value 622890 so iPay and whatever checks the code behave exactly as before. Each activity needs the import. The tests should still show the dialog and handle a refused connection as they do now, only calling iPay with the constant.